Some test Javadoc in SplashActivityTest opens with journey codes like "J1" and "J41". These labels mean nothing to a reader who does not share that numbering, and they clutter the documentation. The comments should describe only the behaviour each test checks.

In SplashActivityTest, the Javadoc on the upgrade test begins with "J1:". The Javadoc on the test of ServiceLogManager.blastInitializationWebServiceCalls() begins with "J41, as the splash calls...". These prefixes refer to some external numbering of journeys. The test code does not depend on them, and a reader cannot make sense of them. The descriptions after them are already complete sentences. I will drop the codes, capitalise the first word that follows, and leave the rest of each comment as it is. I am not renaming the test methods, because their names already say what they check.

This is a documentation-only change, so no assertion or behaviour changes and no new test is needed. The same labels probably appear in other test files. Those need a look so the wording stays consistent across the suite, rather than having only this file cleaned up. A normal test run is enough to confirm that nothing else was touched.